The view-holder constructors cast every findViewById result by hand, such as (TextView) and (ImageView). Lint and the IDE flag each of these as a redundant cast. The clutter makes the binding code harder to read. The warnings hide the ones that matter. The casts should go wherever the assigned field already fixes the view type, with no change in behaviour.

In HotelRouteItemHolder the constructor looks up each child view and casts it explicitly before storing it in a typed field: hotelNameTxt, lastTimeTxt, durationTxt and hotelLogoImg. findViewById is probably generic in the SDK we compile against. Java infers the return type from the assignment target, so the cast adds nothing. The same pattern runs through the other holders and adapters: SupplementHotelItemHolder, ReceiptViewHolder, FreeApproveAdapter and more. I am cleaning them together.

The fix is to drop the cast and let the field type drive inference. A cast is still needed where the result feeds straight into a method call or chain, because there is no target type. Every one of these sites is a plain field assignment, so that case does not arise. The runtime check does not change: a layout mismatch still throws ClassCastException at the same line. titleTxt, overproofImg and statusTxt keep their casts here for now, so the cleanup is only partial. I should check whether the remaining ones can go too. No new test is needed. A clean compile with fewer lint warnings, and the list screens still binding as before, is enough.